The dispatch code's unlock-template and unsupported-media branches still call into the activity and the UI helpers by older names: the activity field that holds the watermark-remove dialog and the generic helper `showDialog`. Those names no longer line up with the surrounding refactor, so the code has to follow the current API while users keep seeing the same dialogs and messages.

Right now case 13 builds a `WatermarkRemoveDialog`, stores it in `activity.dialog` and shows it. Case 14, when the picked media is unsupported, calls `UiHelpersKt.showDialog` with the title, message, OK text and a `DismissClickListener(2)`, then two nulls, then the trailing `64`. The related template-details classes are being reworked around this call site: the template is now a `MediaItem`, the play flag is read through `getAutoPlay`/`setAutoPlay`, and the player through `getPlayer`. These dispatch branches have to follow the same renames.

I'll point the dialog assignment at the activity's `captionTouchHelper` field. That name is unclear for a dialog holder, so I still need to check its declared type and confirm it accepts a `WatermarkRemoveDialog`. For case 14 I'll switch to `showAlertDialog`, keep the same leading arguments, and pass `true` in place of `64`. The `64` probably selects default-argument behaviour, so I need to confirm that `true` keeps the dialog behaving as before, most likely its cancelable setting. A test should show the unsupported-media dialog with its original strings and check that OK dismisses it. It should also check that the watermark dialog is retained on the activity and shown.